The main screen opens the history list and the settings screen by looking up activity class names from strings at runtime. If either class is renamed or moved, or its name is changed during the build, the app only finds out when a user taps the button, and it crashes then. Open both screens through direct, compile-checked references so that a broken link fails the build instead of the app.

In MainActivity there are three navigation points that build an Intent with Class.forName. Two of them open "online.calrotec.as.salt.ui.history.list.HistoryListActivity": one in the click handler near the settings button, and one in a later block that calls activity.startActivity. The third opens "online.calrotec.as.salt.ui.setting.SettingActivity". Class.forName throws ClassNotFoundException when the string no longer matches a real class, and that happens on the user's tap. The compiler cannot catch a typo or a package move, and a build step that renames classes would break the lookup without any warning.

The fix is to import HistoryListActivity and SettingActivity and pass HistoryListActivity::class.java and SettingActivity::class.java to the Intent. The file already starts OrderListActivity, PartnerActivity, ModelDetailsActivity and the photo activities this way, so this matches what is there. Keeping the strings and adding keep rules would still leave the names unchecked. The Intent contexts stay as they are (this, this@MainActivity and activity), so only the target class changes. I should probably search the rest of the project for other Class.forName navigation calls, although none are in the scope of this change. A test should tap the history entry points and the settings entry point and check that each one starts the expected activity component.